The response models in brandi.response, including CouponShopBrandsData and its nested DataBean, are still tied to the in-house app.serial serialization layer. The rest of the app is moving to kotlinx.serialization, so these models cannot be decoded or encoded by the standard Json setup. This keeps two serialization stacks alive. These models should plug straight into kotlinx.serialization, with the same wire behaviour as today. That means the same field names and order, the same required and optional fields, and the same handling of null meta and empty data, so API responses keep parsing exactly as before.

Today CouponShopBrandsDataSerializer and DataBean.Serializer are hand-written GeneratedSerializer objects on the app.serial API. They take a ValueWriter or ValueReader, open the element with beginMessage, and write fields with writeWithParser, writeNullableWithParser and writeString. On decode they loop over readFieldCount, set bits in seen1, and finish with skipField. Missing fields are reported through SerializationHelper.throwMissingFieldException. The descriptors are PluginGeneratedSerialDescriptor instances built with serializer and fields arguments.

The goal is to move these models onto kotlinx.serialization without touching their shape. These serializers already follow the structure the plugin generates, so I keep them hand-written and translate each call rather than deleting them and relying on @Serializable alone. Deleting them would hand field order, the DataBean serial names, and the constructor that takes seen1 to the plugin. That is a wider change than I want in the same step. The translation is mostly mechanical. beginMessage and endMessage become beginStructure and endStructure, readFieldCount becomes decodeElementIndex, and the writeString and readString calls become their encodeStringElement and decodeStringElement counterparts. The parser and oldValue arguments become deserializer and previousValue. In the descriptor, serializer and fields become generatedSerializer and elementsCount. nullable(x) becomes the .nullable extension, and EmptyTypeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY.

One real behaviour change comes with this. The decode path currently ends with skipField instead of closing the structure. Under kotlinx the decoder expects endStructure, and a Json decoder probably leaves its position wrong without it, so I use endStructure there on purpose. throwMissingFieldException, PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, so each file needs the InternalSerializationApi opt-in. It also needs the suppression for invisible members so the internal helper can be called directly.

The edge cases have to survive unchanged. meta is always written, null included, because its element is added as non-optional and the constructor checks only bit 0x1. data is written only when it is non-empty or when the encoder asks for defaults. When it is absent on decode, it comes back as emptyList(). DataBean requires all four bits (15). Indexes outside the known range still throw UnknownFieldException. The dataSerializers slots stay as they are: slot 0 is null and slot 1 is the ArrayListSerializer of DataBean.Serializer. The unchecked cast on the decoded list stays too. The default-check call, shouldWriteDefault, keeps its name. I still need to check it against kotlinx's CompositeEncoder, whose method I expect takes an index as well.

Other things have to move with this. ErrorDetail has to expose a kotlinx serializer under the name I reference, MetaSerializer, so that file needs a look. UsersReviewsData, SellerMetaData, FolderEditorData and the other response models in the package get the same translation so nothing in the package still depends on app.serial. SellerEntity.Serializer, used by SellerMetaData, probably needs a look as well. The @Serializable2 annotations become @Serializable. The companion serializer() functions now return KSerializer, so any callers typed against Codec need updating.

Tests should decode a full CouponShopBrandsData JSON and encode it back. They should confirm that a missing meta throws a MissingFieldException and that an explicit null meta decodes to null. An absent data field should yield an empty list, and encoding an empty list should leave the key out unless defaults are enabled. A DataBean missing image_url should throw. Another case should decode a payload followed by further content, which checks that the structure is closed properly.